In the new-friend notice screen, the success callbacks for refusing and accepting a friend request name their result parameter `p0`, which tells a reader nothing. Give them a descriptive name so the code reads clearly, with no change in behaviour.

In NewNoticeFragment, both anonymous V2TIMValueCallback<V2TIMFriendOperationResult> objects override onSuccess with a parameter called `p0`. This happens in the refuse handler passed to mViewModel.refuseFriend and in the accept handler passed to mViewModel.acceptFriend. Neither body reads the parameter. Each shows a success toast ("拒绝好友申请成功" or "同意好友申请成功") and reloads through loadDataOnce. The name is an opaque placeholder, and it sits next to well-named parameters like `info` and `item`.

I'll rename it to `result` in both overrides, since it holds the friend operation result. Kotlin override parameter names don't have to match the interface, so this is purely local and nothing else needs to change. I'll keep the nullable type as it is and leave the error callbacks and toast texts alone. Callers and the view model are untouched, so there's no behaviour to test. A compile check and a quick manual accept and refuse to confirm the toasts and reload still appear are enough.